The task scheduler is hard to read and review. Parameters and locals carry meaningless names like str, j, j2, z and arrayList. Raw collections force casts, so a reader cannot tell which numbers are seconds and which are milliseconds, or what the boolean on a task record means. The sibling delayed-task runnable has the same problem. I want these classes to read clearly, with names that state units and intent and with typed collections. Scheduling, cancellation, pause handling and timing must behave exactly as they do today, because other code depends on them.

Right now TaskScheduler.schedule takes a Runnable, a long j and a String str. It cancels any existing records under that name and logs "ScheduledFuture added : " plus the name. It then multiplies j by 1000 into j2 and wraps the runnable in a DelayedTaskRunnable stamped with SystemClock.elapsedRealtime(). If the scheduler is paused, it stores a TaskRecord with a null future. Otherwise it submits the wrapper to the executor in milliseconds and stores the returned future. scheduleRepeating uses its j directly as both the initial delay and the period in TimeUnit.SECONDS, and its record has a null callback and a zero delay. The TaskRecord constructor takes (str, runnable, scheduledFuture, j, j2, z), and lastRun becomes 0 when z is true and j otherwise. Nothing here is wrong in behaviour. The problem is that the names hide it: the same letter j means seconds in one method, milliseconds-to-be in another, and a start timestamp in the constructor.

The fix is to rename and add type parameters, nothing else. In schedule, j becomes delaySeconds, j2 becomes delayMillis, str becomes name, runnable becomes task, and the executor's result becomes future. In scheduleRepeating, j becomes periodSeconds and the local scheduleAtFixedRate becomes future. The first five TaskRecord constructor parameters take the names of the fields they fill, and the boolean becomes paused: name, callback, future, startedAt, delay and paused. The comment then reads naturally: lastRun is 0 when paused and startedAt otherwise. The doc comments on schedule and scheduleRepeating still refer to "j", so they need rewording to talk about the delay and the period in seconds.

In TaskList.cancelTasks, the raw ArrayList and Iterator become ArrayList<TaskRecord> and Iterator<TaskRecord>, named matched and it. That removes the (TaskRecord) cast when removing. I keep the two-phase structure, collecting matches and then removing them, rather than switching to an explicit iterator over this.tasks with it.remove() or to removeIf. The method cancels each future inside the loop. Removing while iterating the enhanced for would throw ConcurrentModificationException. Restructuring would also risk changing order or semantics in a change meant to be behaviour-neutral. The null-list early return and the size check stay as they are.

DelayedTaskRunnable gets the same treatment. Its constructor parameters become scheduler, taskName, scheduledAt and callback. Inside run() I drop the redundant locals that copied this.scheduler, this.taskName and this.scheduledAt, and read the fields directly. It still synchronizes on the TaskList instance, matches on both name and startedAt == scheduledAt, and removes after the loop. Typed lists replace the raw ones there too. The other files being cleaned in the same pass follow the same rule of no behaviour change. DeviceUtils swaps the magic numbers 5894 and 65536 for named constants, and GameEventStore gets descriptive names and Context.MODE_PRIVATE. Callers of schedule and scheduleRepeating probably need no edits, because the signatures keep their parameter types and order.

Edge cases to keep in mind come from cancelTasks matching with TextUtils.equals. A null name still matches only records with a null name. A paused schedule still stores a null future, and cancel skips it because of the null check. The repeating path still passes seconds straight through without conversion. I have to be careful not to "fix" that into a millisecond conversion while renaming.

Tests should pin the unchanged behaviour. schedule with 30 uses a 30000 ms delay and records delay 30000. A paused schedule adds a record with a null future and lastRun 0. An unpaused one has lastRun equal to startedAt. Calling cancelTasks for a name cancels and removes every record with that name and leaves the others. scheduleRepeating uses the period in seconds for both the initial delay and the rate, and records a null callback with zero delay. When a DelayedTaskRunnable runs, it removes only the record whose startedAt matches, leaving a newer record under the same name.